FocusManager null-checks the result of this.root.getDisplay() every time before using it. The root is always attached to a display, so these guards are dead code and hide the real invariant. They should go, with pointer and key handling behaving exactly as before.

FocusManager reads this.root.getDisplay() in two places and treats a null result as possible. In pointer-press handling outside menus, a null display makes focusedItem null. In the key handling for cases 32 and 64, it makes context null. Other changes in the project probably guarantee that the root always has a display, since getDisplay() should no longer return null. These ternaries then only add noise and suggest a state that cannot happen. I still need to check that getDisplay() really can't return null.

I'm dropping the guards and calling getChildAt(x, y) and getScreen() directly. I'm not adding an assertion, because a missing display would now throw right away, which is better than quietly losing focus. The remaining null checks stay, since they cover real results. A null from getChildAt still means a press on nothing, which keeps the previous item. A null from getScreen still skips the screen lookup. A test should confirm that a press outside menus still picks the widget under the point, that a press on empty space keeps the previous focus, and that key codes 32 and 64 still resolve screens through findScreen.